The shared recycler adapter and view holder base classes carry no type information. Every adapter built on them, including the label-and-content adapter, hands back a plain RecyclerView.ViewHolder from onCreateViewHolder, so the type of holder an adapter works with is never stated. We want the base classes to declare the item and holder types, and every adapter in the weather library to state them, with no change to how rows look. Separately, the label-and-content item contract should be expressed as getter methods rather than properties, and implementers adjusted to match.

Today LabelContentAdapter extends the bare BaseRecyclerAdapter, and its onCreateViewHolder is typed to return RecyclerView.ViewHolder even though it always builds a LabelContentViewHolder, which extends the bare BaseViewHolder. The bind code reads viewLabel and viewContent off a LabelContentItem. It hides the matching TextView when a value is null or blank and otherwise shows it, setting visibility in both branches because recycled holders keep the previous item's state. Once the base classes take an item type and a holder type, every subclass has to supply them, or it won't compile.

I am filling both type parameters with Any, as BaseRecyclerAdapter<Any, BaseViewHolder<Any>>, and narrowing onCreateViewHolder to return BaseViewHolder<Any>. Choosing narrower item types per adapter is tempting, but the holders elsewhere still override bindData(obj: Any?, position), and several accept null items on purpose. Using Any keeps those signatures and null handling as they are, so this stays a typing-only step. The same pattern goes into every other adapter on these bases, including the tide, yi/ji shortcut, dream and constellation ones. LabelContentItem also changes from two vals to getViewLabel() and getViewContent() functions. Every implementer probably needs updating, and I still need to find them all.

For tests, I want to pin down the visibility rules for each field on its own. A blank or null label hides the label view, and a non-blank one shows it with the text. Content follows the same rule. A holder rebound from a full item to an empty one must hide both views again. A full build confirms that no subclass of the base adapter was missed.